In the dialog fragment that decides which students come next, the boolean recording whether the "leaving_school" argument is present has a misleading name. Readers can't tell what it means. It should be renamed to match its purpose so the status filtering is easier to follow.

Right now the fragment reads its arguments and sets a local boolean, readAllController, to true whenever the "leaving_school" key is present. Only the presence of the key matters, not its value. Later, while looping over the students from "students_array", that flag picks the filter: statuses 1 and 4 are kept when it is set, and otherwise only status 0. The name suggests something about reading all controllers, which has nothing to do with any of this, so the code reads wrong next to its own comments.

I'll rename it leavingSchool in all three places: the declaration, the assignment and the check inside the loop. Behavior stays identical. The key-presence check and the status filtering do not change. The same kind of cleanup is happening in neighbouring classes, where vague locals are being renamed after what they hold. No new test is needed beyond confirming that the filtering by status is unchanged with and without the key.